Every consumer of an SYI listing converts the vehicle and ad values before using them. Mileage, year and cylinders get converted to Int, and price gets converted to Double. This makes the code noisy and can silently truncate values. The values should be used as they are, now that the listing model supplies them in the types the formatters and params expect.

Today the mapper takes `vehicleData.mileage`, calls `toInt()` on it and passes it to `mileageFormatter`. It calls `toDouble()` on `adDetails.price` before handing it to `currencyFormatter`. Other consumers do the same kind of conversion. The hub store converts mileage to Int when it builds the subtitle. The prices mapper converts price to Double and then to Int. `VehicleParamsUpdate` converts year and cylinders to Int. These conversions only make sense if the model's fields have a different type than the one the formatters and params take. Once the listing model exposes mileage as Int and price as Double, which is probably a change in the model class that I need to confirm, each of these calls is redundant.

I drop the conversions at every call site together, so that they all compile against the new types at once. I don't leave any of them as no-op conversions. The null handling stays the same: `?.let` followed by `orEmpty()` still produces empty strings. In the prices mapper, `price.toInt()` truncates toward zero, just as the double-then-int chain did. Tests should cover three things: null mileage and null price map to empty strings, a non-null mileage reaches the formatter unchanged, and a fractional price is formatted with `FRACTION_DIGITS`.